When the profile screen opens with no saved place for the shop, it starts locating. If that screen is destroyed any other way than the back button or the map button, for instance on rotation, locating keeps running and draining battery. Closing the map screen should also let go of its view. Both leaks should stop, with tests covering them.

ModifyPersonInfo sets a 1000 ms scan span, so the location client keeps delivering fixes until stop() is called. Today only onBackPressed and the map button call mLocationClient.stop(). An activity that is destroyed and recreated, as on a turn, passes through neither, so the client probably keeps running against a dead screen. Stopping the client in onDestroy covers every way out. Adding stop calls to more exit paths would miss cases again. Calling stop twice after back or the map button should do no harm, though that is worth checking. The comment above the scan span has to say onDestroy as well.

For the test I give the "test" user lat and lng of "0" so the profile has no place and locates. I set up ModifyPersonInfo with an ActivityController, settle, and check application.mLocationClient.isStarted(). Then I drive pause, stop and destroy directly, with no back press, and check that the client has stopped. In the existing map test I also build BaiduMapActivity from the same intent, press left_button, destroy it, and check that its map has no overlays left. That fixes the map's release of its view on close, which probably needs a matching change in BaiduMapActivity.